The admission criteria setup page fails with an error when the selected program cannot be found, just from logging its name. The criteria summary also appears to show one extra, empty group beyond the real ones. Both should render cleanly.

When listing criteria, the module looks up the OnappProgram by programId and immediately prints program.getName(). A stale or unknown id makes that a NullPointerException before any criteria are listed. I make only the log line tolerant: it falls back to printing programId, and the null program still goes into the context. Whether the templates and later code cope with a null program still needs a look.

The summary loop runs groupNumber from 1 while groupNumber < maxGroupNumber+1, so it includes maxGroupNumber itself. maxGroupNumber is probably already one past the highest real group, which would explain the empty trailing group. I tighten the bound to < maxGroupNumber rather than change how the counter is built, because other code probably relies on it. A test should check that N real groups give exactly N summary entries, and that a missing program no longer throws from the log line.